The screen code and the app graph use misleading names for the library's state flows. The flow that carries scan progress is called "selected", and the flow that marks the library as loaded is called "scanning". This makes the scan indicator's wiring hard to follow. The names should match what each flow actually holds, with no change in behavior.

In the screen setup, `libraryScan` is collected from `graph.selectedFlowCopy`. Following the writers shows what that flow really holds. `LibraryScanJob` sets `selectedFlow` to a `ScanState` starting at "Looking for music" and clears it to null after the cache save. `PlayerActionHandler` case 1 pushes `ScanProgress` values into it. So it is the scan-progress flow, and `selectedFlow` is a misnomer. `scanningFlow` is a Boolean that `SuspendAction` sets true after publishing the library, so it really means "loaded". Even the existing comment in `LibraryScanJob` says `scanningFlow` is cleared, which is the wrong flow.

I'm renaming the fields in `AppGraph` to `scanProgressFlow`/`scanProgressFlowCopy` and `loadedFlow`/`loadedFlowCopy`. I'll update every reader and writer along with them: this screen, `PlayerActionHandler`, `SuspendAction`, `LibraryScanJob`, and its header comment. Renaming the field is better than adding a comment here, because the graph's field name is what misleads every call site. Initial values stay null and FALSE. Because this is a pure rename, the compiler catches any missed reference. Any remaining uses elsewhere still need a search. A quick check is that the scan indicator still appears during a rescan and disappears once saving finishes.